When a team roster page ends with a defensive player listed in its last few lines, the defense parsing reads past the end of the page text and fails. The player is never reported. Every defensive player should be listed, even one near the very end of the page, with "NoTeam" when no team tag follows. This keeps short or truncated rosters from breaking the whole run.

The defense loop runs from PosInt[2] to outArr.length. For each line that has a comma and no "(", it looks one, two, three and then four lines ahead for a line holding both "(" and ")". That line is the team tag, and iii records how far ahead it was found. None of those lookups check the array bound. When a player sits in the last four lines, for example a page ending "POS", "Roe, Ken", "Views:", the i+2 lookup runs off the end. The result is an ArrayIndexOutOfBoundsException, and the player and probably the rest of the output are lost.

One option is to end the loop at outArr.length - 4, as the stat parser does for its last scan. Here that would silently drop a real defensive player near the end, which is exactly the case to support. So I keep the loop as it is and guard each lookahead with an i+k < outArr.length check before reading outArr[i+k]. Because the checks short-circuit inside the existing else-if chain, a missing line just means that offset does not match, and iii falls through to 0 as before. The test should use a page whose only defensive player is followed by a single line. It should expect "Rams|Def:Roe, Ken|NoTeam" after the offense line, with no exception thrown.